The form switch handler for the ad and sponsor forms is typed against Kotlin's Function1<Boolean, Unit>. The rest of the app expects its own one-argument callback interface for checked-change callbacks, so this handler does not fit where it is needed. It should conform so the forms' switches stay wired.

CheckedChangeHandler implements kotlin.jvm.functions.Function1<Boolean, Unit>. Its invoke takes a Boolean, writes it into the MutableState<Boolean>, and returns Unit.INSTANCE. The mode field separates the ad form's enabled switch (2) from the sponsor form's (3), but invoke never reads it. The switch callers probably take the project's a7.c_2 callback type rather than Function1. That name is unclear, but it is the interface those call sites use. So the handler should implement a7.c_2 and no longer be a Function1.

Since c_2 appears to be an untyped Object-to-Object function, invoke becomes Object invoke(Object), casts the argument to Boolean, and still returns Unit.INSTANCE. I keep the state update and the mode field as they are. The Function1 import is dropped, but the Unit import stays. A non-Boolean argument would throw ClassCastException. I accept that, because only switch callbacks should reach this handler. A test should invoke the handler with true and false and check that state.getValue() matches each time and that Unit.INSTANCE comes back.